The grabbed-entity tracking code reads the entity-throw action's state using hand-typed NBT key strings such as "targetEntityId", "phase" and "holdSlot", plus comments that restate the HOLD phase value. If the throw action ever renames a key, the grab context and held-entity rendering fail silently with no compile error. The readers should stay tied to whatever keys the throw action itself writes.

Today getGrabContext walks each arm's data and, for an "entity_throw" action, compares state.m_128451_("targetEntityId") to the entity id and state.m_128451_("phase") to EntityThrowAction.PHASE_HOLD, then reads "holdSlot". getHeldEntityRenderCenter does the same phase and target-id reads. The phase value already goes through a constant on EntityThrowAction, but the key names are literals. The comments saying HOLD is phase 1 duplicate the constant, so they can drift. The real risk is a typo or rename: m_128451_ probably returns 0 for a missing key, so a mismatch would quietly make phase never equal HOLD and no grab would be found.

I'll reference key constants that EntityThrowAction exposes (KEY_TARGET_ENTITY_ID, KEY_PHASE, KEY_HOLD_SLOT) and drop the redundant comments. EntityThrowAction needs to declare them and use them in its own writes, or this only moves the literals. The renderer's AttackAction "swingAngle" read gets the same treatment. I'm not touching the "entity_throw" type id string here. Behaviour should be unchanged, so a test should hold an entity in the HOLD phase and check that getGrabContext returns the expected hold slot, and that a non-HOLD phase yields null from getHeldEntityRenderCenter.